Reaching the results of a mock test, winning a practice battle, or finishing a matching round should turn ads on and count a retry. The side-effect class that does this does not build against the project. Its imports and the type of its state field use names that do not resolve here. It also reads the player and practice UI state as bare fields. The mock-test player screen needs to hand this class the state it collects from its view model, so that reaching the results can feed the ad cadence. The class should compile and accept that state.

MockStateCollector is a SuspendLambda over Function2 that holds a state object and a kind. On each run it reads the state's value once. For kind 0 it casts the value to MockPlayerUiState and checks whether the phase is MockPlayerPhase.RESULTS. For kind 1 it casts to PracticeUiState and checks for a non-null battleWinner. For the default kind it checks matchingIsFinished. When the check holds, it sets AdManager.adsEnabled and increments AdManager.retryCount. Today the file imports ResultKt, CoroutineScope, Continuation and SuspendLambda from short package names that do not resolve in this project. Its field and constructor are typed as u0_2, a name whose meaning is unclear. So the class cannot be built, and nothing can pass it a real state.

The fix is to point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will type the state as androidx.compose.runtime.State, since collectAsState yields exactly that. I could add a separate wrapper or adapter type, but that would only add a layer between the screen and the collector. MockPlayerUiState and PracticeUiState are Kotlin classes, so from Java their properties need the accessors getPhase(), getBattleWinner() and getMatchingIsFinished(). The boolean is exposed as getMatchingIsFinished because the name does not start with "is". The casts stay as they are, so a kind paired with the wrong state type still fails at runtime. I will keep the class comment in line with the new type.

On the calling side, showPlayerScreen has to keep the State object itself as well as the delegated value. Its LaunchedEffect on state.phase then starts the timer while the phase is TAKING, and it runs the collector with kind 0. A test should check that kind 0 sets adsEnabled and raises retryCount by one when the phase is RESULTS, and leaves both alone in other phases. It should check the same for kinds 1 and 2 with battleWinner and matchingIsFinished.